On the secondary-card (副卡) change screen, the confirm button and the summary row behave inconsistently. After picking a different number, the button can stay greyed out and unclickable from an earlier state. When a package is picked, the "chosen" row does not show what was selected. Also, the button is disabled whenever the first package is the checked one, even if another package is selected. The button should be enabled whenever a real change is possible, and the row should show "card name(plan name)".

Right now, tapping a card in the card list's `onItemClick` resets `packageAdapter` to selected index 0 and checked index -1, then calls `loadPackages(pos)`. It never touches `choosed_button`. So if the button was disabled earlier (grey `R.color.bg` text on `R.color.da`), it stays disabled on the new card. To fix that, I restore the enabled look there: `R.color.gu` text, `R.drawable.a06` background, clickable true. In the package click listener, the benefit, province-flow and nation-flow rows are updated, but `chosenRow` is not. I also set `chosenRow`'s right text to the selected card's `getCardName()` followed by the selected package's `getPlanname()` in parentheses. This uses the same `getSelectedIndex()` lookups the neighbouring rows already use.

The deeper bug is in the adapter's disabling check. It disables the button whenever `getCheckedIndex() == 0`, which means "the current plan is the first one". That ignores which package the user actually selected. I tighten it to also require `getSelectedIndex() == 0`, so only re-picking the already-checked zero-index plan blocks the action. Checked indices other than 0 keep the old behaviour. I'm not generalising to `getCheckedIndex() == getSelectedIndex()` because the comment and intent only cover the 0 case. A test should check three things: after switching cards the button is clickable; selecting index 1 while checked is 0 leaves it enabled; selecting index 0 while checked is 0 disables it.